Several data-binding classes name their click-listener wrappers with generic or misleading labels that say nothing about what the click does. In the profile-edit card binding, the listener wired to the refresh icon is called an "action" listener and the one on the settings button an "edit" listener. Someone reading the binding cannot tell which button triggers which view-model behaviour without opening each handler. I want each wrapper class, its cached field and its local variable named after the action it triggers, so the wiring reads clearly and matches the other bindings. Click behaviour must stay exactly as it is.

Today WeatherCardBinding3 keeps one cached wrapper per click handler as a public field, such as mEditClickListener and mActionClickListener. Each wrapper is a static nested class that implements View.OnClickListener and holds a ProfileEditViewModel. When the bindings are executed, each wrapper is created lazily if its field is null. Its setValue is called with the current view model, and the result goes into a local variable like viewModelEditClickListener. That local is then passed to setOnClickListener: the action listener goes on refreshIcon and the edit listener on settingsButton. The names "Action" and "Edit" don't describe what those buttons do.

The need is readability and consistency. Judging by the handlers these wrappers forward to, the refresh-icon wrapper deals with deleting a friend and the settings-button wrapper deals with sharing. I still need to confirm that against each onClick body before I commit to the names. The surrounding bindings are getting the same treatment: WeatherDetailBinding4 moves to BackClickListenerImpl and ShareClickListenerImpl, CommentViewBinding gets names such as ConfirmDeleteClickListener and ReportPostClickListener, and WebViewBinding gets ShareClickListener. So I want this file to follow the same convention: DeleteFriendClickListener and ShareClickListener, with the field and local names to match.

I could leave the class names alone and add a comment next to each setOnClickListener call. There is already one such comment explaining that addButton and mboundView18 share the sex-cancel listener. But a comment only covers one call site, while the class name appears in the field, the local, the lazy initialisation and the class declaration. Renaming the type makes every one of those self-describing. I'm not changing which view gets which listener; only the identifiers change.

Behaviour must stay the same. The setValue contract stays intact: it stores the view model and returns null when the model is null, so setOnClickListener detaches the handler rather than leaving one that would dereference null. The lazy null-check-then-construct pattern and the reuse of one instance across rebinds also stay. The other wrappers, including NicknameClickListener, MaleClickListener, SexConfirmClickListener, LocationClickListener, AvatarClickListener, SexCancelClickListener and BackClickListener, keep their names and assignments. Since the renamed wrapper classes and fields are public, anything outside this class that refers to WeatherCardBinding3.EditClickListener, ActionClickListener or the old field names will break. I need to search the project for those references and update them. A shared generic type elsewhere is probably not involved, because these are nested classes.

A collision check matters too. BackClickListener and ShareClickListener now exist as nested names in several bindings. That is fine because each is scoped to its own outer class. Inside this file, I must make sure there isn't already a ShareClickListener or DeleteFriendClickListener before reusing those names.

A test should pin down the wiring, not the names. With a non-null ProfileEditViewModel bound, clicking refreshIcon should invoke the same view-model method it invokes today, and clicking settingsButton likewise. Binding a null view model should leave both buttons with no click listener. Rebinding with a new model should reuse the cached wrapper instance and retarget its value, so clicks go to the new model. Beyond that, the project should compile once all references to the old names are updated.